The add-money screen's code is hard to follow because of how its local variables are named. A JSON array is called `responseArray2`, an `Intent` is called `activity`, the intent for opening the support link is `intent2`, and there are single-use temporaries such as `whatsApp` and `al`. Readers have to trace each one to learn what it holds, and `activity` reads like an Activity rather than an Intent. I'd like the local names in this class to describe what they hold and the needless temporaries removed, so the code reads clearly. The screen's behavior must stay exactly the same.

This class does several small jobs. It fetches the support WhatsApp value from the server. It reads the balance from a `Table1` array. It opens `PayUsingPgActivity` from both the gateway button and the gateway image. It also builds a dispute dialog and a per-row tap handler, each of which opens either a link or WhatsApp. The logic is fine. The local names are what make it harder to read. `responseArray2` suggests there is a first array worth comparing against, but it is simply the balance rows from `Table1`. In both gateway click handlers an `Intent` is called `activity`, which is misleading in a class full of Activity references. `intent2` exists in the dialog path and again in the row path, and the "2" tells the reader nothing. In both places it is the `ACTION_VIEW` intent built from a `whatsAppNumber` that starts with "https".

I'll rename instead of restructuring. I'm keeping this to one concern so the result is easy to check: every statement should do the same thing before and after. The two gateway handlers repeat the same three lines, and pulling them into a helper or a shared listener is tempting. That is a separate structural choice, though, and mixing it in would make the change harder to verify. Renaming `activity` to `intent` in both handlers keeps them parallel and readable.

I'll call the array `balanceArray`, because the loop's only job is to read `balance` and pass it to `prefStore.setBalance`. The loop still runs over every row, and the last row still wins, as the existing comment says. For the link intent I'll use `linkIntent` in both the dialog path and the row path. One name for the same idea helps readers compare the two paths. In the dialog path, the variable is reassigned to the chooser when `queryIntentActivities` with `MATCH_ALL` returns more than one match. It stays a local of the same type, so reusing the name for the chooser is fine. The `resolveActivity` null check and the early `return` stay exactly where they are.

Two temporaries serve no purpose. `whatsApp` is assigned only to feed `whatsAppNumber`, so I'll assign `rsp.getString("WhatsApp")` straight to the field. The `JSONException` catch still covers that call, since it stays inside the same try block. `AlertDialog al` is created and shown right away, so `builder.create().show()` says the same thing. I need to check that nothing later in that handler refers to `al`. The button listeners are set on the builder before `create()`, so dropping the reference loses nothing.

I also need to check for name collisions. `intent` must not shadow or clash with another local in the gateway handlers' scope. `linkIntent` must not clash with other intent variables in the else branches. Those branches handle the WhatsApp package case, and the comment there mentions `setPackage` and `ActivityNotFoundException`. If they already declare a variable named `intent`, my names still have to stay distinct inside their scopes. Nothing outside this class should be affected, because only method-local names change. The `whatsAppNumber` field keeps its name.

No automated test really fits a rename, so the checks are compiling and running through the flows by hand. After the WhatsApp fetch, `whatsAppNumber` should hold the server's string unchanged. A `Table1` response with several rows should leave the last balance in preferences. Both gateway controls should open the payment screen with the same URI permission flags. In the dispute dialog, an "https" value should show a chooser when several apps match, and nothing should happen when none can open it. The row tap should open the link just as it did before.